The language-toggle prompt overlay currently dims its entire area except the highlighted key. If the overlay is larger than the keyboard view, or offset from it, the dimming spills beyond the keyboard. The dimmed area should match the keyboard view's rectangle, minus the highlighted key, so the prompt looks correct whatever the overlay's size or position.

Today `onDraw` in LanguageTogglePromptKeyboardOverlay sets `boundaryRegion` to (0, 0, width, height), subtracts `excludeRegion`, and fills the resulting path with the dimming paint. The overlay's own bounds therefore define the dimmed area. That is only correct when the overlay sits exactly on the keyboard view, and I can't rely on that. The fix is to seed the region from a keyboard-view rect, `keyboardViewRect`, before taking the difference. The overlay needs a setter for it, `setKeyboardViewRect`, next to the existing exclude-region setter. I still need to check where the overlay is wired up, so the real keyboard bounds reach it in overlay coordinates, and what the rect's default is before anyone sets it.

In the test I set both the keyboard rect and the exclude region explicitly instead of relying on the whole-overlay default. With a 10×10 keyboard rect and the left half excluded, a pixel in the excluded half should have alpha 0. A pixel in the other half should have the 0x66 dim alpha. That pins down both the subtraction and the new boundary source.